The lookup that gives the other side of a war is being renamed across the war classes, so the surrender broadcast in the unilateral war declaration must follow that rename. Surrender messages must still name the correct sides and tribute amount.

In `notifyEnd`, the `wars.end.surrender` broadcast fills three placeholders. `{object}` is the side opposite `surrendree`, found through `getOpponent` with a cast to `MemberHolder`. `{enemy}` is `surrendree`'s war name. `{tribute}` is the money passed through `NumberFormatter.format`. The war hierarchy is switching that lookup to `getEnemyHolder`. Once it does, this call site no longer matches, so I repoint it. I keep the cast, the placeholder order and the values exactly as they are. This is a rename only, not a change in who is named where.

Other call sites need the same treatment. These are the deny message in `MutualWarDeclaration`, the loser and broadcast lookups in `ActiveWar`, and the tab completion in `DeclareCommand`. A grep for any leftover `getOpponent` callers is still worth doing. A test should surrender a unilateral war and check that `{object}` and `{enemy}` resolve to the same sides as before, with the tribute formatted.